When a customer holds more than one member card, topping up from the screen opened for a specific card may credit a different card of that customer. The top-up should always go to the card the screen was opened for, leaving the customer's other cards untouched.

The existing tests in CardContinueTest all set up a customer with a single member card, so they cannot tell whether the top-up lands on the card the activity was opened for or on some other card the customer holds. Only test code changes here, so the aim is to pin down existing behaviour for the multi-card case. I still need to check how the top-up flow picks its target card, because it may look cards up by customer rather than by the one passed in.

The test gives one customer two cards of the same type, both with nowAmount 100, and opens the screen for the second. Matching types and balances mean only the card's identity can tell them apart. It waits for et_free_money to fill, picks the first preset amount in the recyclerView, and submits. Once a bill exists, the second card's balance should be above 100 and the first should still be exactly 100.